The Robolectric test helpers can only drive Compose nodes. There is a tap on a semantics node, and nothing else. There is no way to swipe across a plain Android view, tap a view, type text into the focused field, or press a single key. Because of that, the home screen's all-apps flow has no test: swipe up from the workspace, see the installed apps, tap one to launch it, then type a query and get connector search results. We want small helpers that send real touch and key input through the window. Tests should then exercise the same dispatch path a user does, not call listeners directly.

Today the helper file only knows how to tap a Compose SemanticsNode. It sends a down, idles compose for the hold time, sends an up to the root view, and idles again. The all-apps work adds a swipe-up gesture on the Workspace, tracked in onInterceptTouchEvent and onTouchEvent from raw coordinates and touch slop. It also adds a search EditText and BubbleTextView icons in the apps container. None of these are Compose nodes, so a test of them needs to reach them through ordinary View dispatch.

For the swipe I get the view's location in the window, send ACTION_DOWN, then five ACTION_MOVE events interpolated from the start point to the end point, then ACTION_UP. Start and end are given as fractions of the view's size. Everything goes to view.rootView.dispatchTouchEvent, so interception in parent views runs as it would on a device. Calling the view's own handler would skip the Workspace's interception. The several move steps do not matter here, because the Workspace commits as soon as "up" exceeds the slop and beats the horizontal delta, which one move from start to end already does. A single jump would still work, but steps resemble a real drag more closely. A tap is then just a swipe with no movement, at the view's center. After the gesture I idle the main looper so posted clicks and state changes settle.

For keys, typing uses KeyCharacterMap.VIRTUAL_KEYBOARD's getEvents to turn a string into down/up pairs, and sends them through activity.dispatchKeyEvent so they reach the focused view. Pressing a key sends one down/up pair for a key code, probably Enter or Back in the test. The all-apps test should pin down three things. The swipe reaches LauncherState.ALL_APPS. Exactly the installed labels show as icons, and tapping Camera starts its component. Typed text replaces the icons with connector result cards.